When the same disable_fcm_dialog message (same id) reaches checkAntiAddiction more than once, it is counted again. The timer then stays paused after the last real dialog closes. A repeated id should be recognised as already counted, so the timer restarts correctly.

Today checkAntiAddiction returns true for every disable_fcm_dialog payload and pauses the analytics timer for each one. The restart in checkRestartAntiAddiction only happens once the last dialog closes, which suggests a count of open dialogs. If the same dialog id arrives twice, for example because a message is redelivered, the count probably goes up twice. Then the closes that actually happen never bring it back to zero, and the timer stays paused.

I plan to keep track of the ids that are already open instead of a plain counter. A duplicate id then returns false and does not add a pause. A new id still pauses the timer and returns true. Ids still need removing when their dialog closes, so I need to check how checkRestartAntiAddiction finds out which dialog closed. In the test, I call it with id 2 a second time and expect false. After that, two restarts should still be enough to resume ticking.